The display interface's two methods are named as if they report data readiness and handle events. In fact they are the animation tick and the full on-screen paint. The names mislead anyone reading the display loop, forms, components or animations. The methods should be renamed to say what they do, consistently across the toolkit, and behaviour should stay the same.

In FormHost, the loop over the copied animations calls isReady() and repaints each one that returns true. Components are repainted directly, and other listeners go down a separate branch. The form's handleEvent(GraphicsContext) paints the form, and when a dialog sits on top it paints through that dialog. Component's own comment already describes isReady as the animation tick and handleEvent as the full paint. The names hide this meaning. I'll rename them to animate and paintOnScreen on DataListener and rewrite its Javadoc to say "changed and must be painted again" and "paints it on the screen".

This is a pure rename. Every implementer and caller has to change together: Connector2, Animator, RequestTask, Component, AnimatedImage, ChartModel, LazyBuffer, WatchlistGroupItem, DisplayLoop and Engine. I also need to update comments that mention the old names, such as the note on the clamped duration in AnimatedImage. The tests that call isReady on AnimatedImage move to animate, with the same expectations: a still image stays false, and a moving image is false on the first call and true on the second. Anything I miss will show up as a compile error. Reflection or string lookups of the old names would not, so they probably still need a search.